The stop-on-ride view model and its map fragment have naming that is hard to follow. In the bounds getter, a local called `bounds` holds a builder and shadows the property it computes. A single-letter `c` holds the center. There is an unused stop-on-ride key variable. A GTFS stop is called `stopTime`. In the fragment, a local `model` shadows the view model and `stop` holds a detail object. Rename these so readers see what each value is. Map behaviour must not change.

The `bounds` getter in SharedStopOnRideViewModel builds a LatLngBounds. It includes the stop location, the vehicle location and, when present, the current location. It then widens the box by offsetting 100 m at headings -45 and 135 from the built center. The local that holds the builder is also named `bounds`, the same name as the property it returns, so `bounds.build()` looks like a call on the result rather than the builder. I am renaming it to `builder` and renaming `c` to `center`. The value of `key.toInternalStopOnRideKey()` is never read, so I am deleting that line. The call probably has no side effects, but I will confirm that before removing it. In the GTFS location getter, the element found by `sharedStopId` is a stop entry carrying `stopLat`/`stopLon`, so `stop` fits better than `stopTime`.

In SharedStopOnRideMapFragment, two methods declare a local `model` that shadows the fragment's `model` property. It reads as if one name means two things. I am renaming it to `stopOnRideModel`. The result of `toInternalStopOnRideDetail()` becomes `detail`, which avoids confusion with the stops that `renderStops` draws.

I am choosing plain renames over restructuring, such as pulling the widening into a helper. That keeps each step easy to check as behaviour-preserving. The early returns must stay exactly as they are: null when there is no vehicle status, and null for non-internal rides. Otherwise only identifiers change, apart from deleting the unused key line. Existing tests for the bounds, if there are any, should still pass unchanged. A useful check is that the widened bounds keep roughly 141 m sides when the stop and vehicle coincide, and that the getter returns null without vehicle status.